The close-button placement code in the ad module is hard to read and easy to break. It picks between top-left and top-right corners by comparing a bare int parameter named `i` against `ConfigStrings.mode` and `ConfigStrings.status`, names that say nothing about button position. Anyone setting up or maintaining ads should be able to see at a glance which value gives which corner, without tracing what those constants mean.

Right now `addCloseButton(int i, WebView, RelativeLayout)` sizes the button from `adConfig.getCloseSize()`. When `i` equals `ConfigStrings.mode`, it sets a left/top margin of ten percent and aligns the button to the webview's left edge. When `i` equals `ConfigStrings.status`, it mirrors that to the right edge. Any other value gets no margins and no horizontal rule, only ALIGN_TOP. The logic is fine. The problem is that the corners are keyed off constants whose names describe something unrelated, and the parameter name gives no hint either.

I'll rename the parameter to `position` and compare it against dedicated constants, `CLOSE_TOP_LEFT` and `CLOSE_TOP_RIGHT`, in `ConfigStrings`. I won't reuse `mode` and `status`, since they probably also serve other meanings. The new constants have to keep whatever int values callers pass today, or the corner mapping will silently change. Every caller of `addCloseButton`, and any config that supplies the position, still needs checking. A test should confirm that each constant produces the expected alignment rule and margins, and that an unknown value still gets only ALIGN_TOP.